The pending-APK handling and several other collections in the app are still raw types. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type only shows up at runtime. The collections should carry their element types so that this is checked when the code compiles.

In PackageReceiver, the code gets the pending list from ApkManager.getPendingApks as a raw ArrayList and walks it with a raw Iterator. It casts each element to ApkInfo to compare packageName against the package from the intent data. On a match it removes that entry and posts a DeleteCacheTask. The cast exists only because getPendingApks returns a raw list. If the helper declares ArrayList<ApkInfo>, the receiver can use a typed list and Iterator<ApkInfo>, and the cast goes away. I keep the explicit iterator rather than switching to a for-each loop, because the loop calls it.remove() in the middle of iterating and then returns.

Behaviour stays the same: it still synchronizes on the same list, removes the first match, posts the task and returns. Other callers do not have to change along with it. ApkDownloadListener should declare the typed list too, and I am tightening the raw maps and lists in MarketDetector, DownloadScheduler and AppListAdapter in the same pass. This change needs no new test beyond checking that the code compiles without unchecked warnings.